In the group member list screen, a new voice search keeps text from the previous recognition session. Each time the user starts a new voice input, the recognized text should contain only what was said in that session, without earlier fragments.

Voice input in GroupMemberListActivity starts from two places. One is a callback that dismisses a dialog first, and the other is an ok() handler. Both hide the soft keyboard on et, create a new VoicePopWindow, and call iatUtil.starIat(). Recognition results are gathered in mIatResults, and nothing empties that collection before a new session begins. Its contents are probably joined together to build the final text, so fragments from earlier sessions stay in it and end up in later results.

The fix is to clear mIatResults right before starIat() at both entry points. Clearing inside the result callback would be a poor choice, because results arrive in pieces and clearing there could drop partial results from the current session. Clearing at session start is the clean boundary. I still need to check that no other path calls starIat(). A test should run two voice inputs one after another and confirm the second result contains only the second utterance, for both entry points.